The settings-style screens that use the shared title bar give no way to add an entry from the header. On the search engine list there is a back button and a title, but nothing to start adding a new engine. The title bar should show an "Add" action on its right-hand side for screens that support adding. Tapping it should open that screen's add flow, which for the search engine list is an empty engine sheet. Screens that only go back should look exactly as they do today.

Today TitleBar builds a back button and a single title view, reachable as titleView, titleText or titleLabel. It holds a BackHandler that is set through any of three setters: setBackListener, setNavigationListener and setOnBackClickListener. The bar has no right-hand control, so a screen cannot offer "add" from its header. Probably the search engine list's NavigationListener needs to open the engine sheet from here. That listener is now a Callback with showBottomSheet, and it builds the sheet with an empty SearchEngineEditFragment.

I do not want a second setter or listener field. Instead I add one TextView, actionView, after the title. It shows R.string.add, uses the accent colour and starts GONE. Whether it shows depends only on the handler passed in: if the handler is also a Callback, the action is VISIBLE, otherwise GONE. All three setters have to apply this same rule, or the result would depend on which setter a screen happens to call. Setting a plain BackHandler afterwards also has to hide the action again. The click listener casts backHandler to Callback when clicked. That cast is only sound because the view is hidden whenever the handler is not a Callback. A null handler also leaves it GONE, since instanceof is false for null.

Screens whose handlers stay plain BackHandlers, such as BrowserUAActivity's holder, should look the same as before, but it still needs a look. A test should pin down four things. A Callback handler makes actionView visible, and a click calls showBottomSheet once. A plain BackHandler keeps it GONE. Replacing a Callback handler with a plain one hides it again, through each of the three setters.